Calling stopReading on the USB scanner does not stop the background read thread. The thread keeps looping forever on a closed or missing connection and never exits, so each start/stop cycle leaves another spinning thread behind. Stopping should make the read loop end cleanly, and a later restart should not be disturbed by an old loop.

Right now the reader thread runs `while (true)` and calls `connection?.bulkTransfer(...)`. A timeout, an error or a null connection all just yield -1, so only an exception ends the loop. stopReading releases the interface and closes the connection, but it leaves the field set. The thread is never told to stop, so it keeps polling a dead connection indefinitely. I don't want to add a separate running flag, because the connection field already says whether reading is active. So in stopReading I set `connection` to null after closing it. The thread takes a snapshot of the connection when it starts and loops only while the field is still that same object, compared by identity.

Checking identity, not just non-null, matters if startReading opens a new connection before the old thread notices. In that case the old thread exits instead of adopting the new connection. The field must be `@Volatile` so the reader thread actually sees the write made from the thread that calls stopReading. A read already inside bulkTransfer can still block for up to its timeout before the loop condition is checked again. A test should show the thread terminates after stopReading, and that a stop followed by a restart leaves exactly one live reader.